Once a capture has stopped and the device has nothing left to send, a final drain of the UART fails instead of returning cleanly. The underlying serial library reports a zero-byte read as an error, so code that empties the buffer after StopCapture gets a failure. An empty read should succeed with no bytes.

In UARTBase the read path allocates a buffer of rx_num bytes and always calls tJSerialPort.readBytes(buf, buf.length), then treats numRead != buf.length as a failure. When nothing is available, rx_num is probably zero. jSerialComm returns -1 for a zero-length read, so -1 never equals 0 and the method reports an error even though there is nothing to read. The simplest fix is to skip the library call when the buffer is empty and take numRead as 0. The existing length check then passes unchanged. I prefer this to special-casing -1 after the call, because -1 can also signal a real port error on a non-empty read, and that failure must still be reported.

The test should run a real capture. It starts a continuous capture with a 14-bit sample width and pulls samples with GetSamples. It checks that the byte count is a nonzero multiple of 34 and that the first value falls in the expected range. Then it stops the capture, waits, and asserts that ReadBytes with Integer.MAX_VALUE returns SUCCESS on the drained port.